The fragment injectors read three of the component's providers through bare names: viewModelFactory, sessionManager and preferenceStore. These look like the injected objects themselves, not the providers that make them. The providers are being renamed on the component, so every injector has to read them under the new names to keep compiling. Injection behavior must stay exactly as it is.

Right now NotificationErrorFragmentInjector6 calls get() on appComponent.viewModelFactory three times. Those calls fill defaultViewModelFactory, viewModelFactory and viewModelFactory18, one call each. It also calls get() on appComponent.sessionManager, and on appComponent.preferenceStore, whose result is held in a local and never injected. The same pattern repeats in the other injectors: NotificationErrorFragmentInjector10, QRAgeNotAvailableFragmentInjector6, LeavingAppFragmentInjector6, CredentialFragmentInjector4 and CardReadyFragmentInjector5. The component's provider fields are taking a Provider suffix, so each reference has to move to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. A field named sessionManager reads like the SessionManager itself, so the suffix makes the get() calls read honestly.

I'm keeping this to a rename only. I'm not collapsing the repeated viewModelFactory get() calls into one shared value. Whether each get() returns a fresh factory or the same one depends on how the provider is scoped, and merging them could change what the fragments receive. The unused preferenceStore fetch also stays, since the get() call may have side effects. The helpers createAlertRepository, createRepositoryCoordinator and getKeyguardManager are left alone.

Other injectors beyond these probably reference the old names too, and they need to be found and updated along with the field declarations on AppComponent. A test should inject each fragment and confirm that every field is populated exactly as before, including that each factory field comes from its own get() call.